The fixed-column table adapter calls its sort model through method names that the new sort helper does not use. The adapter should work with that helper for sorting rows, restoring a saved sort and drawing the header cells. Header arrows and the saved sort order must keep behaving as they do now.

The adapter leans on sortModel in three places. resetSortedRows sorts all rows through sort(). applySavedSort looks up the column by key and sets it with setSort(column, ascending, false), then calls applySort when a key is present. The header binding passes the header TextView and column to decorateHeader, unless the text view is missing, in which case it logs an error. The new TableHelper names these operations sortRows, setSortColumn and, for the header, probably bindHeaderCell, which I still need to confirm in the rest of that class. So the fix is to call those names rather than keep shims with the old ones.

Meaning has to survive the rename. setSortColumn treats a null ascending as ascending. It maps a null column to type 0, and with notify false it does not fire onDataChanged, which is right during a restore. sortRows just delegates to applySort, and applySort only reorders by the column when isSortingEnabled is true, which rules out combo-spread tables. The declared type of sortModel and its construction probably need a look too. Tests should pin down three things: restoring a saved descending sort, restoring a null key that leaves the rows unsorted, and a header on the sorted column that shows the right arrow.